The lifecycle callbacks that actors override have vague or numbered names (update2, onHide, onShow, onLayerChanged, onCustomEvent), so it is hard to tell what each one is for. Rename them to descriptive names and update every actor subclass, such as DirectionalMover, so it keeps compiling and keeps overriding the right hooks.

DirectionalMover extends Actor2 and overrides update2, onHide, onShow, onLayerChanged and onCustomEvent. The per-frame work lives in update2: it moves along one axis per call, checking -Y, +Y, -X, +X in that order, and uses previousPosition as the step size. The constructor comment mentions update2 by name. The base class is probably renaming these hooks to updateState, onPause, onResume, onStateChanged and onEvent. Every @Override here then has to follow the new names or it stops compiling. I only rename the methods and leave their bodies as they are, because the movement order and the 100-unit step should not change. I also fix the comment so it points at updateState. onStateChanged keeps its parameter name, layer, and onEvent keeps (int id, float arg0, String arg1), so the signatures only change in name.

The rest of the work is in other files. The Actor2 declarations, any other subclasses, and every caller that dispatches these hooks still need a look, so that no path keeps calling the old names. A test should check that updateState moves the actor by exactly one step on the first axis whose flag is set.